The settings on VideoConfig are reached through accessors whose names describe something else. The countdown length is read and written as "rotation", the shake-to-stop switch as "countdownEnabled", showing the controller as "mirrored", show-touches as "delay", and the storage folder as "watermark". Anyone reading Settings or the tests gets misled. The public accessors should be named for what each setting actually does.

VideoConfig stores five settings under names unrelated to their meaning. rotation holds the countdown seconds, with a default of 3. countdownEnabled is the shake switch. mirrored decides whether the controller stays visible while recording. delay holds show-touches as 1 or 0. watermark is the storage folder. Callers like SettingsFragment and the tests have to add comments to explain some of the calls. I'll rename the public setters and getters to setCountdownSeconds, setShakeToStopEnabled, setControlVisibleWhileRecording, setShowTouches and setStoragePath, plus the matching getters. The private fields keep their old names for now, documented with comments, because ConfigRepositoryImpl probably persists by those field names. Renaming the fields could orphan saved values, so that still needs a look before it happens.

Every caller has to move to the new names: SettingsFragment, createDefault, and the tests. In RecordingTest the calls switch over: countdown length, show controller, and the shake switch that has to stop the recording. ConfigRepositoryTest should keep pinning down the round trip through saveConfig and reload under the new accessor names, including a storage path that stays null by default.